When a cloud record fails to play while being saved as an MP4, the helper still tells the listener the save finished. A caller then treats a missing or broken file as a success. A playback error should be reported as a failure, and the save it started should be fully torn down.

Right now onPlaybackError clears the transing flag and stops the record. It removes the video and audio raw-data callbacks and stops mCloudPlayer. Then, on the main thread, it calls onMp4TransFinished(mFilePath), just like the timer path. That gives the listener no way to tell a real result from a failure. Two things are also left running. The timer in mTimerSubscription can still fire later and run its own teardown and report. The device play session for Category.MP4_TRANS is never stopped.

I'll add onMp4TransFailed(String filePath) to OnMp4TransStateListener and call it from the error path. It keeps the path argument, documented as possibly not holding a valid file. The error path will also unsubscribe mTimerSubscription when it isn't null and call stopPlayDevice for MP4_TRANS. Every other implementer of the listener now has to add the new method, and its callers still need a look. A test should start a transfer on a record with no signed address, so playback fails at once. It should check that the listener gets exactly "started" and then "failed", with no "finished".